The referrer-binding screen shows its validation and status messages through a call named `F.b`, whose meaning is unclear from its name. The sibling screens (registration, password recovery, phone update) are moving to one plain, descriptive toast call. This screen should match them. Its user-facing behaviour should stay the same: the same Chinese prompts appear for an empty phone, code, referrer phone or password, or a too-short phone. The same "code sent" notice appears when the countdown starts. Only the readability and consistency of the code should change.

BindReferrerActivity imports `com.blankj.utilcode.util.F` and calls `F.b(...)` everywhere it reports a problem to the user. In `doBindPhone` that covers an empty phone, an empty code, an empty referrer phone, and a password of length zero or less; each case also requests focus on the field and returns. In `sendCode` it covers an empty phone and a phone shorter than 11 characters. It is also used in the countdown start listener. What `F.b` does is unclear from its name. Since every call passes only a message string, it is probably a short toast. The other activities in this group are switching to `ToastUtils.showShort`, so I want this screen to read the same way.

I am swapping the import for `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort` with the exact same strings. I am not introducing a local wrapper, because the sibling screens call the utility directly and a private helper would only bring back an opaque name. The focus requests, early returns and length checks stay exactly as they are. That includes the check that only enforces a minimum of 11 characters. The lambda passed to `setOnCountDownStartListener` just changes its body; the finish listener that resets the button text to "重获验证码" is untouched.

Elsewhere, `ShopApi.sendSmsCode` becomes `requestSmsCode` in the register and phone-update screens. The SMS request in this file's `sendCode` probably uses the same API, so it still needs a look to keep the build compiling. I should also check that no other `F` references remain in this class. A test should pin down that each validation path shows its exact message and focuses the right field. It should also confirm that starting the countdown shows "验证码已发送，请注意查收".